The list-behaviour flags writer builds its stored text by calling helpers with opaque names, `F6.m_2.joinToString$default` and `F6.n_2.P`. From the name alone it is hard to tell what these do. I want the call written against the standard Kotlin collection functions so readers can follow how the five flags become one string, with the stored format left as it is.

Right now FlagsWriter puts five Booleans into a list: keepListOverlay, keepListPreview, autoplayOverlay, autoplayPreview and showRecentStrip. `F6.n_2.P` builds that list, and `F6.m_2.joinToString$default` joins it with an empty separator, mapping each element through `FieldExtractor(27)`. Each flag is identified only by where it sits in the string, so nothing about its meaning may shift. I'll call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.joinToString$default` directly and keep every argument as it is: the empty separator, the null defaults, the transform and the mask 30. The same swap is going into PlayerMenuWriter, GuideAppearanceWriter, StoreChannelOverride and the factories. That way the codebase settles on one set of names and doesn't end up half-renamed.

The thing that can go wrong is a shift in behaviour. The element order and the mask value have to stay the same. Otherwise the defaults change, or the transform gets dropped, and the text already stored would decode into the wrong flags. A test should write a known flag combination and check the exact string produced, for example with only the first and last flags set. It should also check that reading the string back gives the same flags.